On the person edit screen, tapping the school, department, major or year rows does nothing, so users cannot change their academic info from there. The screen also starts listening for user events when it opens and never stops, so the listener outlives the activity, and old instances can keep reacting to events after they close. Finally, when the school, faculty, specialty or grade values are reset from freshly loaded lists, the screen does not count that as a modification, so the edit may not be treated as a change. All three should work correctly.

In onCreate the activity gets an observable from RxBus for "USER_EVENT" and subscribes with an Action1 that calls handleUserEvent and then runs a further chain. The subscription it returns is thrown away, and the activity does not override onDestroy. Nothing ever unsubscribes, so the bus keeps a reference to the callback and through it to the destroyed activity. Every later USER_EVENT runs handleUserEvent on a dead screen, and each time the screen is opened again another listener piles up. I'll keep the returned rx Subscription in a field. In an onDestroy override I'll unsubscribe it, guarding against null, before calling super. Holding the Subscription is the direct fix. Unregistering through RxBus by key would need a look at whether that API exists and how it tells subscribers apart.

The onClick switch handles rly_auth and tv_right but has no cases for rly_school, rly_department, rly_major or rly_year, so those taps fall through. I'll add a case for each that calls a select helper: openSchoolSelect, openDepartmentSelect, openMajorSelect and openGradeSelect. I still need to confirm those helpers exist with those names and that the rows are registered with this click listener. Otherwise the new cases never fire.

In the block that resets schoolId, facultyId, specialtyId and gradeId, each id is cleared and then filled from its list when the list is non-null. The school takes the last RadioInfoVO and the others take the first. modified is never set there, so submitEdit or the back-press check probably sees no change. I'll set modified = true inside each non-null branch only, so an id that is only cleared because its list is null is not marked as a change.

A test should check that destroying the activity stops later USER_EVENT posts from reaching it. It should check that each of the four rows opens its picker, and that the flag becomes true only when a list is present.